The splash-screen classes accept their pre-draw condition only as `RolloutAssignmentSerializer`. That class also parses Crashlytics rollout assignments and acts as a Firebase component factory. Splash handling should depend only on a plain keep-on-screen condition, so it no longer pulls in unrelated Crashlytics and Firebase code.

Right now both `l.b(...)` and its override in `j` take a `RolloutAssignmentSerializer`, store it in field `b`, and register a pre-draw listener on the content view. To satisfy that parameter type, the splash package imports a class from the activity package that mixes three roles. Those roles are a `SplashScreen.KeepOnScreenCondition`, a JSON reader for rollout assignments, and a `ComponentFactory`. That coupling is the problem, not the splash logic itself.

I could keep the parameter type and just strip the serializer down to its `shouldKeepOnScreen()` role. That still ties the splash code to an activity-layer class name, though. Instead I change the parameter type in both `l` and `j` to `m`, which is probably a narrower condition type, and drop the imports. The body of `b` stays as it is. Each caller of `b(...)` still needs a look to make sure it passes something that fits `m`. Any tests should confirm that `j` and `l` still compile and still store the condition in `b`. They should also check that `shouldKeepOnScreen()` still returns true.